In Viewer, the private helper that shows or hides all holders of a given link type is named as if it toggled a side panel, and its boolean parameter is called "flag". This misleads readers of applyLinkVisibility. Rename it so the name matches what it does, with no change in behaviour.

Today the private method setSidePanel(boolean flag, int type) posts an ItemFlagSetter data event built from the flag and the link type. Its doc comment says it sets a flag for all holders of a link type. Its only callers I can see are in applyLinkVisibility. There, link types 0, 1 and 2 are driven by the normal, part-of and precedes settings. Nothing in that path has to do with a side panel, so the name makes readers look for UI panel logic that isn't there. I'll rename it to setLinkTypeVisible and the parameter to visible. Both now describe the intent, link-type visibility.

The method is private, so the rename stays inside this class. I still want to search the file for any other setSidePanel callers before renaming. The ItemFlagSetter construction and the argument order stay exactly the same. I could also rename ItemFlagSetter itself, but that type probably has other uses and falls outside this cleanup. No new test is needed beyond confirming that visibility of each link type still follows the link settings after applyLinkVisibility runs.